The generated view-binding classes, SplashActivity's included, look up their views through `Utils.a` and `Utils.b`. Those names are unclear and don't match the helper names used elsewhere for Butter Knife bindings. The bindings should use the library's named, documented lookups so they read clearly and behave as Butter Knife bindings are expected to.

In `SplashActivity_ViewBinding`, the constructor fills `mImgLoading` and `mLlContainer` by calling `Utils.a` with the source view, the id, a "field '...'" description and the expected class. Across the other bindings, that four-argument `a` form is a required-view-as-type lookup. The `a`-then-`b` pairs on click-bound fields amount to find-required-view followed by a cast. The unclear names hide this, and they probably don't line up with what the linked Butter Knife `Utils` exposes, so that still needs a look. I'll call `findRequiredViewAsType` with the same arguments. For the click-bound fields in the other bindings, I'll use `findRequiredView` plus `castView`.

I'm renaming the calls rather than adding local wrapper methods named `a` and `b`. Wrappers would keep the confusion, and every binding needs the same treatment anyway. The description strings and view ids stay exactly as they are, because they identify the field when a view is missing or has the wrong type. A test should inflate the splash layout, check that both fields are bound to an `ImageView` and a `LinearLayout`, and check that a layout missing `imgLoading` fails with an error naming `mImgLoading`.